The user home presenter no longer builds: every place that hands the loaded member info to another screen under the "infoBean" extra is rejected by the compiler, because the call is ambiguous. The settings and detail screens (opened for a result) and the chat screen should keep receiving the member info as before. They should get it as a Parcelable so the receiving side reads it the same way each time.

The presenter passes memberInfo straight to Intent.putExtra("infoBean", ...) in three places. There are the two branches that open the user settings or detail screen with startActivityForResult and request code 1002, and the path that opens chatting through IntentHelper.setChattingClass. The member info type probably implements both Parcelable and Serializable now. That makes the putExtra overloads equally specific, so javac refuses to choose. I can either pick the overload explicitly at each call site, or remove one of the interfaces from the bean. Removing an interface could break other callers or stored data, so I cast to Parcelable at the call sites. Parcelable is the lighter transport and is probably what the receivers expect. I still need to confirm that the receiving activities read "infoBean" with getParcelableExtra and not getSerializableExtra. I also need to search the project for other ambiguous putExtra calls with this bean.

On edge cases: memberInfo can be null when the extra is set, because the null checks come afterwards. Casting null to Parcelable is harmless, and the screens still open only once member info has loaded. A test should start each of the three screens and check that "infoBean" arrives as a Parcelable whose data and imid fields are intact.